The user-logo/nickname entity types (IMUserlogoNicknameInfo and IIMUserlogoNicknameEntity) live in the app's message module, so the easeui library cannot reach them. They need to live where the library's DB utilities can use them, and every app caller should keep compiling and behaving as before.

Right now IMUserlogoNicknameInfo and IIMUserlogoNicknameEntity live under com.seltenex.jianghuaitong.module.message.entity. The app uses them all over: adapters, red-packet code, contact detail screens, the DB helper and its interface, and SXManager's callback types. ContactDetailAct even writes the fully qualified old name inside its getUserByIM callback. Because the classes sit in the app module, code in the easeui library cannot depend on them, and a library cannot import from the app that consumes it. So I'm moving both classes into com.hyphenate.easeui.utils.DB. That is probably where the library's own user caching needs them.

A typealias-style shim or a duplicate class in the library would leave two incompatible types behind. Moving them and repointing the imports keeps one type throughout. In this file only the import changes. Callers that spelled out the full old name, like ContactDetailAct, switch to the simple name, and the remaining files still need a look for the same thing. Field access such as response.User_Logo has to stay as it is, so the moved class should keep its public fields unchanged. Gson or Volley parsing probably doesn't care about the package. The real check is that the app builds and that getUserByIM still fills in the logo and nickname.